The document viewer hides a page behind the retry banner whenever any resource fails to load. A missing image, font or script is enough to trigger it. The page should only be treated as failed, and hidden, when the document itself fails to load.

Right now the WebViewClient in DocumentActivity keeps an `errors` flag. It resets the flag in onPageStarted and sets it unconditionally in onReceivedError. That callback fires for every failed request, including subresources, so one broken image or third-party script marks the whole page as failed. The page then stays hidden behind the retry banner even though the document loaded. The fix is to set `errors` only when `request?.isForMainFrame == true`. A null request is then ignored rather than counted. I'll also update the comment above the flag so it says only main-frame failures count.

I'm not adding an allow-list of resource types or a failure count. Whether the main frame loaded is the signal that actually decides if there is anything to show. onPageFinished and the reset in onPageStarted stay the same. A test should check two things: a failed subresource leaves the page visible, and a failed main-frame load still shows the retry banner.